The shared runnable used by the Arabic verse widget's update path has a meaningless name, jy3, which makes call sites across the app hard to read and review. It should carry a descriptive name that says it runs asynchronous work, and behaviour must stay the same.

Right now DVerseArabicWidget.onUpdate takes the application context and hands goAsync() plus a new jy3(2, applicationContext, appWidgetIds, appWidgetManager) to WidgetRefresher.runAsyncWithResult. The same class jy3 is built elsewhere with other leading type codes. The credentials helper passes 4 with a context and uri and runs it on ImportExportPage.executor. IntentBinder passes 1 with the notifier, the intent and a TaskCompletionSource. From the call sites it looks like one runnable that switches on its first integer to pick a job, so a name describing what it does, AsyncWorkRunnable, fits better than splitting it into one class per job. Splitting would touch every case and change behaviour, which is more than this work needs.

This is a rename only. The integer codes, the argument order and the executors stay exactly as they are. Every import and constructor call of jy3 across the project has to move together, or the build breaks. The same applies to a04 and b04 in WidgetBatchTask, which become FollowUpRunnable and UiUpdateRunnable. Files I haven't touched yet still need a look for leftover references. A test should check that the widget update still runs its type-2 work and finishes the pending result.